Both the question-detail and punch-card-detail screens downcast the result of `shequCommentDetialAdapter.getItem(...)` to `GetCommunityIndexCommentListBean.DataBean.ListBean` before appending a reply. That cast is redundant noise that hides whether the adapter is really typed to that bean. The call sites should read cleanly, with the compiler checking the type.

After a reply is posted, `ShequQuestionDetialActivity` builds a `SonlistBean` and sets its `PinfoBean` name from the response. It then takes the comment at `postion` with `shequCommentDetialAdapter.getItem(postion)`, casts it explicitly to `ListBean`, adds the reply to `getSonlist()` and calls `notifyItemChanged(postion)`. The same block is in `ShequPunchCardDetialActivity`. The cast is probably left over from when the adapter's item type was looser. If the adapter is now parameterized with `ListBean`, the cast does nothing and only hides mismatches from the compiler.

I'll drop the cast at both call sites and keep the rest of the flow as it is. Keeping the cast and suppressing warnings would throw away the compile-time check. It still needs a look whether the adapter's declared item type really is `ListBean`, because otherwise these lines won't compile. Runtime behaviour should not change. A quick check is that posting a reply still shows it under the right comment on both screens.